On the home screen, a signed-in user sees the profile button in the top bar but has no way to sign out from there. Signed-in users need a visible sign-out control next to the profile button. It should not appear when the user is signed out.

Right now HomeMainFlowFragment wires up click listeners for signInButton, profileButton and supportButton, and its render step toggles visibility by State.ButtonState. The profile button shows only in the Menu state. Nothing in the top bar dispatches a sign-out message, so a signed-in user has no exit from here. I am adding a signOutButton to the fragment_home_main_flow layout under the id sign_out_button, which the view binding then exposes. It dispatches Msg.OnSignOutClicked() on click, and it follows the same visibility rule as profileButton: visible only when buttonState is Menu.

Tying it to the existing Menu state keeps rendering a pure function of state, without a new flag. The binding treats the view as required, so the layout must define it or inflation throws. Msg.OnSignOutClicked probably needs adding, and the reducer must actually sign out and move the state out of Menu. That needs checking. Tests should pin that sign-out shows only in Menu, that clicking it dispatches the message, and that the state leaves Menu afterwards.